Resuming a unit word download goes wrong in two ways. If the server no longer has the file, the resume is still treated as a success. If the server ignores the range request or sends no length, the local file ends up wrong. A missing file should report an interrupted download, and a full response should leave exactly the server's file.

Today the "nothing left" check compares readLength against getContentLength() plus readLength. That is true for any length of zero or below, so an unknown length (-1) returns before reading anything. The catch for FileNotFoundException also never clears result, so a resume from a server that lacks the file probably counts as done. Streams are closed only on the success path. A 200 reply to a range request appends the whole file after the existing part. I will test getContentLength() == 0 directly, clear result on FileNotFoundException, and close output and the input stream in finally.

When the response code is 200, I truncate output and take readLength back off downloadedBytes, so the byte count stays correct. Restarting from a 200 reply is better than refusing one, because a server without range support could then never finish a resume. The exam activity needs the same treatment. Tests should cover two cases. The first is a missing file with an existing part: it should show the interrupted message and leave the download count unchanged. The second is a server with neither ranges nor lengths: the local file should end up exactly the server's size.